The dynamics publishing screen has several small state bugs. When a publish request fails, the progress dialog stays up and every later attempt is refused with "有动态正在发送中，请稍后重试", so the user is stuck until they leave the screen. A failed article-preview lookup has no error handler. Returning from any picker clears the pending "finish on cancel" flags for the article and hashtag pickers, even when the result came from a different picker. After picking an article, the publish button reflects the previous article until the comment is edited. All of these should behave correctly.

Right now the publish subscription resets isPublishing and calls dismissUploadProgress only in its completion callback. The error callback shows the "发布失败，请稍后重试" toast and does nothing else. If the request errors out, the flag stays true and the dialog stays open, and the guard at the top of the publish path then blocks every retry. The fix is to do the same reset in the error callback. I'll also update the comment on the guard so it says the flag is reset on both error and completion. Moving the reset into a shared doFinally-style hook would also work, but repeating the two lines next to the existing completion lambda keeps the structure as it is. The article-preview request is only given a success lambda, so I'll add an error lambda that prints the stack trace. That way a failed lookup is at least logged, and it probably stops an unhandled error from surfacing.

In onActivityResult, both waiting-flag blocks use a bare else. That means a result for REQUEST_CODE_TAG, or for the hashtag picker, clears waitingArticleResult, and the reverse happens too. If the automatic article pick is still pending and some other result comes back first, a later cancel of the article picker would no longer finish the activity. That is exactly the behaviour the existing comment says it wants. Each else should clear its flag only when requestCode matches its own picker. Edge case: if the article picker returns OK, the flag is cleared as before. If it is cancelled while no automatic pick is waiting, it still falls into the clearing branch and nothing changes.

In the article branch, setPublishType(PublishType.ARTICLE) runs before articleData is assigned. The comment there already admits that updatePublishEnabled then sees the old article. Swapping the order so articleData is set first fixes it. I'll rewrite that comment to describe the new order. showArticlePreview stays last. If the extra is missing, articleData becomes null before the type is set, so the button should correctly end up disabled. I should still check that updatePublishEnabled handles a null articleData.

Tests should cover these cases. After a simulated publish error, isPublishing is false, the dialog is dismissed, and a second publish is accepted. A REQUEST_CODE_TAG result does not clear waitingArticleResult or waitingHashtagResult, and a later cancel of the automatically launched picker still finishes the activity. After an OK article result, the publish button's enabled state matches the new article without any comment edit.